The earthquake notification job service is hard to read because several names are misspelled or say nothing. The preferences-file constant is spelled "SHARD", the date-format constant carries an unexplained "_2" suffix, and the loop over USGS features calls every element "firstObject". The notification channel id is called "notID", and a local pending intent has a field-style "m" prefix. The shared request helper's "addToRequestQue" method is also misspelled. These names should be clear and correctly spelled. Behaviour must stay exactly the same, including the stored date preference and the notification channel that users already have.

Today the service builds a USGS query from the local date, which it formats with the pattern held in DATE_FORMAT_2. It hands the request to the shared singleton through addToRequestQue. For each element of the "features" array it reads properties and geometry, and it posts up to a few grouped notifications on a channel whose id is held in a local called notID. It keeps the last processed date in a private preferences file named by SHARD_PREFS_DATE. None of this is wrong at runtime. The names, though, mislead anyone reading the code. "firstObject" is read on every pass of the loop, not only the first. "jsonArray" hides the fact that this is the GeoJSON features list. The "_2" suffix hints at a second format that I see no reason to keep apart. "SHARD" is just a typo.

My plan is a rename pass and nothing more. DATE_FORMAT_2 becomes DATE_FORMAT, and SHARD_PREFS_DATE becomes SHARED_PREFS_DATE. The loop variables become features and feature, which matches how the search activity is also being tidied. notID becomes channelId, mPendingIntent becomes pendingIntent, and the singleton's method becomes addToRequestQueue. Sibling classes get the same kind of pass at the same time, for example the radius choice and the parsing names in the search activity, distanceKm in the Firebase service, and the earthquake field in the detail activity. That way the whole codebase reads the same way.

The string values behind these names have to stay put. The preferences file is still "sharedPrefsDate" and the key is still "isodate". If either changed, loadData would quietly fall back to getCurrentDate for every existing install and lose the stored date. The channel id string stays "General" as well. Giving it a new id would create a second channel and leave behind whatever importance or mute setting the user chose. "EARTHQUAKE_NOTIFICATION" as the group key also stays as it is. I am only renaming Java identifiers, never persisted or system-visible strings.

I could keep a deprecated addToRequestQue that forwards to the new spelling. But the method belongs to our own singleton, not a published API, so a compatibility shim would only keep the typo alive. It is better to rename it in the singleton and fix every caller. I know of this service and the Firebase messaging service, and other callers probably exist, so I will search the project rather than trust memory. The same applies to the two public static constants. Other classes may reference SHARD_PREFS_DATE or DATE_FORMAT_2, and each of those references has to move with the rename or the build breaks.

The subtle behaviours stay exactly as they are. The start date is still formatted in device local time, while getCurrentDate still formats in UTC, so near midnight the two can still differ. A JSONException still ends the loop while keeping the earthquakes parsed before it. The pending intent still uses the notification id as its request code, with FLAG_UPDATE_CURRENT. I am not touching any of that logic, and the comments that describe it stay accurate after the rename.

For verification, the main check is that the project compiles after the search-and-replace, which catches any missed caller of the renamed method or constants. Beyond that, a test should check that saveData followed by loadData round-trips a date through the "sharedPrefsDate" file under "isodate". It should also check that getCurrentDate returns a yyyy-MM-dd string in UTC. On Android O and later, a notification should still land on the existing "General" channel, and the job should still queue its Volley request through the singleton.